The product-type popup and its adapter are hard to read because the names point the wrong way. The RecyclerView field is named after an equipment list, although this popup lists product types. The method that records the current selection is called setSelectedIndex, yet it takes a product-type bean and stores its name, not an index. There are also generic locals named viewById, a hard-coded API level 23, and a screen-location lookup in show() whose result is never used. Rename and tidy this so the code says what it does, with no change in behaviour.

Today SelectProductTypePopupwindow keeps its list in a field called select_equipment_popupwindow_rcv, but it fills that field from R.id.select_producttype_popupwindow_rcv. That mismatch probably comes from copying another popup, and it makes the field look like it holds something it doesn't. The selection API has the same problem. setSelectedIndex takes a ProducrTypeBean.DataBean and passes it to the adapter's setSelectedIndex, which stores dataBean.getType_name(), or "" when the bean is null. Nothing about it is an index, so a caller could easily pass a position or expect index behaviour. I'll rename the field to select_producttype_popupwindow_rcv and the method to setSelectedType, in both the popup and SelectProductTypeRecyclerViewAdapter.

The rename reaches beyond this file. ProductFragment calls selectProductTypePopupwindow.setSelectedIndex(currentProducrType) from its menu click listener, so that call has to become setSelectedType. The comments that mention setSelectedIndex also need updating: the one above notifyDataSetChanged in show(), and the adapter's note about the null case. I'll search the project for any other callers of either method before renaming. I'm not keeping a deprecated alias under the old name, because it would keep the misleading name alive and the callers are within the project.

The popup's show() sets up an int[2] and calls parent.getLocationOnScreen on it, but then calls showAsDropDown(parent) without ever reading those values. It's dead work, and it suggests the position matters when it doesn't, so I'll delete it. The branch itself stays as it is: a GONE parent still gets showAtLocation with NO_GRAVITY at 0,0, and anything else gets the dropdown. notifyDataSetChanged still runs afterwards, so a selection set before showing gets drawn.

A few smaller tidy-ups fit in the same change. The background drawable check compares SDK_INT against a literal 23, and Build.VERSION_CODES.M says the same thing more clearly. The two-argument getColor call stays on the M-and-above side, and the older overload stays in the else branch. The backdrop view local becomes view_producttype_pop_bg, after its id; its click listener still just calls dismiss(). In the adapter's convert, viewById becomes tv_type_name. I'll inline the LinearLayoutManager local into setLayoutManager, since it's used only once.

I need to make sure the adapter's logic is untouched. convert still sets the text to "" when the name is empty and otherwise to the name. The selected state is still true only when typeName is non-null and equals selectedTypeName. Passing null still stores "", so after that only items whose name is an empty string can match, and items with a null name are never selected. bindToRecyclerView and setOnItemClickListener still receive the same objects, just under the new field name.

There's no behaviour to test here beyond checking that nothing regressed. A useful check would call setSelectedType with a bean and then show, and confirm that only the row with the matching type_name is selected. A second case would call setSelectedType(null) and confirm that no row with a non-empty name is selected. It also matters that everything compiles, since a missed caller of the old name would fail the build rather than fail quietly.